When a user presses the positive button on CommonDialog, the dialog can still report a negative result as it goes away, so callers get both a confirm and a cancel for one action. Pressing the positive button should produce only the positive result.

The positive button's click handler calls positiveListener.onClick with a null dialog and BUTTON_POSITIVE, then calls dismiss(). The field comment says negativeListenerCalled is set when the negative listener runs from the button or the back key, and that onStop checks it without setting it. So after a positive press the flag stays false. When the dialog stops, the onStop path probably sees false and fires the negative listener too, which is the double result.

The smallest fix is to set negativeListenerCalled to true after the positive listener runs and before dismiss(). That flag already means "no further negative callback". A separate flag would need onStop changes for the same effect. I'll update the field comment to cover the positive case. A test should press positive, then stop the dialog, and check that the negative listener never runs. Negative-button, back-key, and plain-stop cases should still produce exactly one negative call.